The help-and-feedback screen can't be tested against the local platform server because its help-list address is hard-coded. There is also a bug: if the server sends back an empty answer, the loading dialog stays up until the timeout. Tests need to reach the local server through config, and an empty reply should close the dialog and refresh the screen.

ServerSetup starts the local platform server, saves platform rows that point at it, and then builds LiteImService. Other configured URLs, such as statistics_url and help_url, probably still carry a fixed :8090/ port. The test server binds whatever port it gets, so those URLs won't reach it. I'm making HelpAndFeedbackActivity read help_url through Config, with the old address as the default. After the platform rows are saved, ServerSetup will rewrite each of the listed keys by replacing ":8090/" with the live server.port(). That requires Config to gain a setVar.

I prefer rewriting the config values in the test setup over pinning the server to port 8090. Pinning risks clashes, and this way production defaults stay the same. If a key is missing, it reads as "" and the replace stores it as "", so later reads of that key return "" rather than the caller's default. In the activity, an empty body should call callMakeUI() so the dialog gets dismissed. Tests should pin down two things: the filtered list and navigation against the real server, and that an empty HTTP response leaves no dialog showing.